The HTTP POST helper sends parameter values raw in the form body. Any value containing spaces, '&', '=' or Korean text arrives corrupted or split on the server. It also never closes the connection after a request, so connections can linger. Values should reach the server intact, and each request should release its connection when done.

In HttpPostData, the body is built by appending each m_Parameter, an "=", then m_Data as-is, with "&" after each pair. A value containing '&' or '=' therefore breaks the pair structure. Non-ASCII characters such as Korean are not percent-encoded either. I want to wrap each value in URLEncoder.encode using "EUC-KR", since the Korean-oriented server most likely expects that charset. That charset should still be checked against what the server actually decodes. I pass the value through String.valueOf so a null m_Data becomes the text "null" instead of throwing. The parameter names stay unencoded because they are fixed keys. The encode call can throw UnsupportedEncodingException, and the existing catch blocks should already cover that path, but I still need to confirm it.

The connection is a local inside the try, so nothing can disconnect it when an exception is thrown. I'll declare http before the try as null and call disconnect in a finally block guarded by a null check. That way every path that opened a connection releases it, while a failure in openConnection itself leaves http null and skips the disconnect.

A test should pin down that a value like "a&b=c" or a Hangul string arrives decoded correctly on the server side.